The product page needs settings that store-config parsing never populates today. The store's per-page configuration (the "pages" object, which holds the product page's flags, widgets and sticky add-to-cart setup) is ignored. The shopFlo, GoKwik and one-click checkout feature switches are never read. The product page also needs fixed names for the back-in-stock integration, the buy-now-pay-later payment method and the quantity text placeholder. Without these, the store's product-page choices have no effect.

ProductFields already reads the config object: session id, default language, placeholder URL, store status and many features flags such as homePageV2Enabled and agePopupEnabled. It never touches the top-level "pages" object, and it does not read the three one-click checkout flags. AppConfig and AppConstants now hold fields for these values, so the parser is where they need to be filled. I'll store `data.optJSONObject("pages")` into `AppConstants.DEFAULT_PAGES_JSON` and fall back to an empty JSONObject when it is missing. The other missing sections in this parser (storeStatus, for example) are handled the same way, and it means product-page code can look up "product-page" without null checks. The checkout flags use `features.optBoolean`, like their neighbours, so an absent key comes out as false and the feature stays off.

For the names the product page logs and substitutes, I'll add small enums next to the existing `Keys` enum: `IntegrationType` with "back_in_stock", `PaymentMethod` with "buy_now_pay_later", and `ProductField` with the "{{quantity}}" placeholder. Keeping them together in ProductFields matches how LUID is already defined. Many other new AppConfig fields, such as looxEnabled and crossSellEnabled, are probably still unset by this parser and need a look. A test should check three cases: a config with "pages" ends up in DEFAULT_PAGES_JSON, a config without it gives an empty object, and each checkout flag follows its features key and defaults to false.